The dialog code carries leftover clutter: local variables that only copy a parameter or a result into a second name, and a cast of a value that is already a String. This noise makes the category and variable handling harder to read. It should be tidied, with behaviour left exactly as it is.

In RuleSetupDialog, addCategory copies its category parameter into categoryName and then uses only the copy. The category-replacement code copies dialogResult into a local named category just to pass it to insertItem. The variable-replacement loop casts variablesList.getItem(index) to String. That cast is probably redundant, since the list seems to hold strings already, but I need to check the return type of getItem before I drop it. None of these aliases does anything. I plan to use the original names directly instead of renaming the copies, because the parameter and the dialog result already carry clear names. This matches the same cleanup in GrammarState.addCategoryIfAbsent, which drops its symbol alias, and in the other dialogs and file classes, which get descriptive names in place of ones like option2 or cl.

The edge cases stay as they are. addCategory still runs the same equals comparison against each item until a match and adds only when replacementIndex remains -1. The early return before removeItem/insertItem still happens. For tests, I want to check that adding a duplicate category leaves the list size unchanged, that a new category is appended, and that a change puts dialogResult at the same index it replaces. Compilation covers the removed cast, as long as getItem returns String.